The generic list-casting helper, getListGenericCast, sits in the general Util class alongside unrelated helpers. Callers such as SrvListener (in its service-state polling) and the payment-method screen reach into that grab-bag to cast server response lists into typed beans. We want list and array utilities grouped in a dedicated place so Util stays focused, while every caller keeps converting response lists exactly as before.

Right now SrvListener wraps the first element of a BeanGeneric response list in a new ArrayList and passes it to Util.getListGenericCast with BeanRptaServicio.class. It then takes element 0 of the result and casts it to BeanRptaServicio. This happens in two places: once for the live response in rptaBeanGeneric, and once for the copy restored from preferences in ioPrefBeanGeneric. ActMetodoPago passes its whole response list to the same helper with BeanCardPaymentInfo. The logic is fine; the problem is that the helper lives in Util.

I'm going to point these callers at UtilArray.getArrayListGenericCast, import that class, and leave the surrounding code alone. I'm not wrapping the old method in a delegating alias, so the move stays clean. That means every other caller of getListGenericCast needs a look, and so do the ActMetodoPago null check and the get(0) indexing here, which depend on the new method returning a list. A test should pin the behaviour down: a one-element list holding a service payload should come back as a single BeanRptaServicio equal to what the old helper produced.